In the order send detail screen, the boolean that selects between accepting and rejecting a send order is named `token`. That name reads like an auth credential and hides its real meaning. It should be renamed so the accept/reject choice is obvious to readers, with behavior left exactly as it is.

`sendRequestReciveSend(String sendId, final boolean token)` uses its flag twice. First it chooses the request action: "send.recive" when true, "send.reject" when false. Later, in the success callback, it decides whether `send_status_tv` shows "已接受" or the other status, after `btn_ll` is hidden. The javadoc already says true means accept and false means reject. The parameter name `token` is the only thing that disagrees with that. In a class that deals with requests, it invites confusion with an authentication token.

I'll rename the parameter to `accept` and update the javadoc `@param` and the explanatory comment to match. The parameter is `final` because the callback captures it. It keeps that modifier, so the use inside the callback keeps compiling. Callers pass arguments by position, so they don't change. Since nothing about the logic changes, there's no new behavior to test. At most, a check that accepting sends "send.recive" and shows "已接受", and rejecting sends "send.reject", confirms nothing moved.